When the AdColony rewarded ad has no zone ids configured, calling preload() crashes instead of behaving like an unfilled request. Without zone ids, a preload should report a failure to the ads listener, so apps whose metadata lacks zones don't go down.

In MkRewardedAdcolony, getCurrentZoneID() guards only the modulo: with zero zones the index becomes 0, but it still calls mAdZoneIDs.get(0) on an empty list, which throws. An app configured with only "Rewarded AppID" and no zone list therefore fails on preload(). The simplest fix is to return null when getZoneIdCount() is zero and let the request go unfilled, rather than adding a separate early exit in preload(). I'll update the comment that describes the throw. What the ad request path does with a null zone probably needs a look, so that it ends in a failure callback and not a second crash.

The test should clear the singleton, build an activity with only the app id metadata, attach the listener, preload, idle the main looper, and assert that the only event is "failed AdTypeRewardedAds UNSPECIFIED". Clearing the singleton matters because earlier tests leave an instance with zones.